Level 1 (map08.map) is awkward to finish by herding. Its pen for the first kind opens to the east behind a wall on the west. Sheep driven east along the top rows hit that wall instead of entering, and penned sheep can wander back out. The level should let a player, or a scripted play-through, push that kind straight east into the pen and have them stay.

In the current map the pen 'a' fills columns 7–8 of rows 1 and 2, with a '#' at column 6 on both rows and open ground at column 9. A sheep pushed east along row 1 or 2 stops at that wall, so the pen can only be entered from the east side or from below. That side stays open, so nothing keeps the sheep in. The play-through I want to script walks behind each unpenned sheep of a kind and pushes it east until it is penned or past a column. That only works if rows 1 and 2 lead straight into the pen and end there.

I could rewrite the test to steer around the pen, but that is fragile. Redesigning the map is simpler. I'll open column 6 and wall columns 9 and 10 on rows 1 and 2, so the pen becomes an eastward dead end. Walls at columns 6–8 on row 3 close it from below. The 'p' moves down to row 4, with a '<' beside it. Two placement entries change a field from 4 to 1, probably their row, so those sheep start on the pushing rows. A test should pin down that every sheep of that kind ends up counted as penned once the push finishes.